The chart's animated drawable uses bare numbers for its paint colour and its opacity result, so a reader has to know Android's numeric values to follow it. It should say what it means in framework terms, with no change in how it draws or reports opacity.

Today the AnimatedDrawable constructor sets the paint colour to -16777216, with a comment explaining that this is opaque black in ARGB. getOpacity returns -1, with nothing saying what that means. Both values match framework constants: Color.BLACK and PixelFormat.OPAQUE. Using those names makes the intent readable without changing any value. This matches the wider cleanup, where HomeFragment now uses Activity.RESULT_OK and LoadingDotsDrawable uses ValueAnimator.INFINITE.

I only need to import Color and PixelFormat. I am keeping the returned opacity exactly as it is. Whether OPAQUE is the right answer for a drawable that paints anti-aliased shapes is a separate question that still needs a look, not something to change here. The existing comment can stay next to Color.BLACK, though it now mostly restates the name. A test should confirm that getOpacity still returns PixelFormat.OPAQUE and that the paint colour still equals Color.BLACK.